The combination-source list fragment refers to its layout and views by bare integers such as 2131230874 and 2131427385. These show up in its view bindings, its click annotation, the switch in onViewClicked and getLayoutId. The numbers are unreadable, and they only stay valid while the generated resource table keeps exactly the same values. Any added or reordered resource can silently point a binding or a click case at the wrong view, or at none. Every place should name the resource it means, so that the bindings and filter clicks survive resource changes and a reader can tell which view is meant.

Today CargoCombinationFragment binds cargoTitleBar and the three filter labels (combinationTVTransportState, combinationTVTransportDate, combinationTVTransportType) with literal ids in @BindView. It returns a literal layout id from getLayoutId and lists the same literals in @OnClick. It also switches on them in onViewClicked to choose the dialog type: 1 for match status, 2 for the publish date range, 0 for transport type. Nothing ties those integers to the layout. If the resource table is regenerated with different values, findRequiredView in the binding class throws on a missing id, or a click lands in the wrong case. The field names already say which view each literal means, so the fix is to refer to R.id and R.layout entries of those names, plus an import of com.dorrotor.jppt.cargo.R.

I could have added named int constants in the fragment. That would only move the literals somewhere else and keep them out of sync with the resources. Using the generated R fields is the one route where the build fails loudly if a view is renamed or removed. There is one catch. @BindView, @OnClick and switch case labels all need compile-time constants. That works only if R.id fields are final in this module, which is normally true for an application module but not a library one. I still need to check how this module is built. If the ids turn out not to be final, the switch would have to become an if/else chain.

The generated-style CargoCombinationFragment_ViewBinding uses the same literals in findRequiredViewAsType, findRequiredView and castView. It has to move to R.id in step, with the same import. Otherwise the fragment and its binder would disagree the moment the numbers shift. The same literal pattern appears in other screens, such as DistributePlatformSourceActivity and CargoContractActivity, and they get the same treatment so the module is consistent. Each replacement must keep the pairing the literal had. For example, 2131230908 is the state label and 2131230907 is the date label, and mixing them up would swap which dialog a label opens. The comments and dialog logic inside each case stay as they are.

A test should inflate the fragment and confirm that all four views bind without findRequiredView throwing. It should then tap each filter label and check the dialog type created: 1 for state, 2 for date and 0 for type. It should also check that the chosen value writes back to the matching label and triggers refresh(true). A layout check should confirm that getLayoutId resolves to cargo_fragment_combination.